MessageActivity, which lists admin messages, cannot be read or maintained. It extends a support-library class with an unclear name and calls toolbar methods with unclear one-letter names, and it reads the theme from a SplashActivity field that the other activities no longer use. It should build against the named AppCompat API and the current theme field, and behave as it does today.

Today MessageActivity extends android.support.v7.a.f. In onCreate it calls setTheme(SplashActivity.themeRes), then a(toolbar), then f().a(true). These calls appear to install the toolbar as the action bar and turn on the up arrow, but the names say nothing, and they only compile against a support library that exposes those exact symbols. ContactActivity, ContentActivity and the new NewsActivity and FavoriteActivity all extend AppCompatActivity and read SplashActivity.themeId. The theme field in SplashActivity is probably being renamed, so this class has to follow or it breaks. I am choosing the real public names, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), over a local wrapper. They are stable and match the sibling activities.

The order has to stay the same. setTheme runs before super.onCreate, and setSupportActionBar runs before getSupportActionBar, which keeps the latter from returning null. The READID handling, messagesUrl and the MessageTask call stay as they are. A check should confirm that the screen opens in the selected theme, shows the up arrow on toolbar_message, and loads the message list.